The date-time helpers and converters are built on their own time types (TimeInstant, CalendarSystem, PartialDateTime and similar). Callers that hold Joda-Time objects cannot pass them in directly. The public signatures should accept Joda-Time's instant, chronology, partial and field types instead, so callers use one consistent time model.

In DateTimeHelper, millisOf and chronologyOf take a TimeInstant. A null argument falls back to the current time or to the ISO chronology. The file already imports DateTimeZone and ISOChronology from Joda, so the home-grown instant type is the odd one out. I'll change both parameters to org.joda.time.ReadableInstant. The null branches need no change. The non-null branches should still compile, as long as they call getMillis and getChronology, which ReadableInstant provides. I should check that. I'd rather switch the types than add adapters, because a wrapper layer only keeps two parallel type hierarchies alive.

This has to happen across the codebase together. ValueConverter and its implementations (JobsTypeConverter, Date, Long), along with CalendarConverter, should take and return Chronology. The formatter interfaces should take ReadablePartial, and ParseBucket should hold a Chronology and DateTimeField. Any remaining users of the old types probably still need a look. Tests should pin down several behaviours. A null instant still yields the current millis and the ISO fallback. A real Joda DateTime returns its own millis and chronology. Converters return an explicit chronology unchanged, and fall back to the instant's chronology only when it is null.